Birthdates in registration come out wrong. Formatting a Date gives a year such as 105 instead of 2005, a month that is one too low, and the weekday instead of the day of the month. Parsing a year-month-day string builds the wrong calendar date. Both conversions should round-trip real calendar dates so users can enter their birthdate correctly.

In toStrDate, the deprecated Date getters are used as they are. getDay returns the weekday 0–6, not the day of the month. getMonth counts from 0, and getYear counts from 1900, so the string comes out as something like "105-0-3". The year-month-day parser has the mirror fault. It passes the parsed numbers straight into new Date(year, month, day), and that constructor wants the year minus 1900 and a 0-based month. I keep the deprecated API rather than moving to Calendar here, so the change stays small. I switch to getDate, add 1 to the month and add 1900 to the year, and I subtract the same offsets in the constructor.

Callers that relied on the raw values have to change too. The birthdate screen passes date.getYear() to DatePickerDialog, and that call now needs + 1900. Its month stays 0-based, which the picker expects. A test should open the picker and check the default year, month and day. It should also pick a date and check that the field shows day/month/year, for example 31/12/1990.